Presenter and subscriber code is full of redundant casts on the view, such as ((BaseView) getView()) and ((V) getView()), along with the matching BaseView imports. Since V is already bounded by BaseView, these casts add noise. In a few places, such as the (CharSequence) cast on a server message, they also hide the real types, and the unchecked casts can produce compiler warnings. The calls should read directly as getView().showErrorRes(...) and the like, with behaviour unchanged: the same messages, loading states and order ids shown under the same conditions.

LotteryPresenter is declared as LotteryPresenter<V extends BaseView> and extends BasePresenter<V>, which itself extends MvpBasePresenter<V>. Yet every view call casts first. isOffline handling casts before showErrorRes and showOrderId(0L), submitWinningComment casts before showLoading, loadLotteryWinnings casts before showOrderId(fromId), and payForGoods casts for the WeChat-not-installed error and showLoading. The casts exist probably because the code was written before getView() returned V, or out of habit. Given the generic bound, getView() already yields something with the BaseView methods, so each cast compiles to nothing useful.

The straightforward fix is to drop the casts and call getView() directly. I do this across the project, not just in this file. BasePresenter has the same pattern with unchecked ((V) getView()) casts in the network check, in error handling for ConnectException, HTTP error bodies and SocketTimeoutException, and in the enter-room flow. Its (CharSequence) cast on apiResponse.message can go too, assuming showError accepts the message type directly. The subscribers (LotteryRecordSubscriber, EnterRoomSubscriber, the enshrine, cancel-enshrine and control song subscribers) call presenter.getView(). Whether that compiles without a cast depends on the presenter's declared type there, probably BasePresenter with a BaseView bound, so I need to confirm it before deleting their BaseView imports. The casts to SongActionView are real narrowings and must stay.

This is a pure refactor with no change in conditions or ordering. Null handling is untouched: places that checked getView() != null or hasView() still do, and places that didn't still don't. A test should pin down that, when offline, loadLotteryWinnings calls showOrderId with the passed fromId. It should also check that payForGoods shows the WeChat-not-installed error when WeChat is missing, and that the ControlSongSubscriber failure path still shows the server message when nonblank.